PeriodicSyncTask keeps its three state holders under the meaningless names stateA, stateB and stateC. Readers cannot tell which one carries messages, which carries errors, and which carries the loading flag. Callers then risk passing them in the wrong order. The names should say what each one holds.

PeriodicSyncTask takes three constructor parameters of type jg1. It refreshes right away and then every 4000 ms until it is cancelled. On each pass it forwards the three parameters, in order, to ChatHelpers.loadMessages along with the repository (cast to AuthViewModel) and chatId. The names stateA, stateB and stateC hide what each one means. The type jg1 is itself unclear, so the type gives no hint either, and a caller could swap two arguments without the compiler noticing. From the position each takes in loadMessages, they are probably the messages holder, the error holder and the loading holder.

I will rename them to messages, error and loading. The order stays the same and the body changes only in the names it passes, so behaviour does not change. I am not changing the type or adding a wrapper, because that reaches further than needed. Call sites that pass these by named argument must be updated, so I still need to check the other files. A test should confirm that each holder reaches the matching parameter of loadMessages.